The red packet tests only drive the packet screens directly. Nothing checks the path a real user takes: start in a one-to-one chat, tap the red packet entry, fill in the normal packet and pay with the password, then return to the chat. I want a test that covers that whole path. It should confirm that the payment is taken from the balance and that the new packet, identified by its id, actually appears in the conversation. Otherwise a break in hand-off from the packet screen back to the chat would go unnoticed.

The existing tests in RedPacketTest exercise the packet pages on their own, for example sendTeamPacket and the malformed-greeting check on the isLei and isErr extras. None of them start from a chat, so the result Intent the packet screen hands back is never delivered to a session. I want a test that opens a P2P session through NimUIKit.startP2PSession for "u2" and builds P2PMessageActivity from the started Intent. It then taps the "红包" button and captures the pending request with peekNextStartedActivityForResult. From there it drives PtoPRedPackageActivity's NormalRedPackageFragment with amount "2" and count "1" and pays with the password through the existing pay helper. Finally it feeds the activity's result Intent back to the chat with receiveResult and RESULT_OK.

To find the button by its visible text I need a text-search helper. ChatSessionTest already has a static find that walks the view tree. Rather than copy it, I plan to move it into Screens as a public find and have ChatSessionTest's click call Screens.find. That way both tests share one copy. I also set DefaultConfiguration.isPayPwd to "1" so the flow goes through the password step, which the pay helper expects.

The test should pin down two things. The balance should drop to 98, which I compare with BigDecimal.compareTo so scale does not matter, and this probably assumes the user fixture starts at 100. The chat's visible text should also contain the packet's "rpId" equal to the redPacketId extra in the result. That last check is the important one: it ties the id that comes back from the packet screen to what the session renders. It is not enough to know that some message appeared.